Playing from a file fails: rewinding a freshly opened file stream throws because it has no mark, so file playback never starts. A failed setup also leaves the audio stream open. Separately, calling play just as a track finishes can be lost, because the playback thread shuts down afterwards anyway. Playback should start reliably from files, and a play request made at that moment should take effect.

In the setup path, prepareLine calls ais.reset() unconditionally before skipping to pos0. For the in-memory stream that rewinds to a mark, but when f is set we have just opened a file stream with no mark, so reset throws. The catch then nulls line and ais without closing ais, which leaks the file handle. I will reset only when f == null, since a new file stream already starts at byte 0. In the catch I will close ais before dropping the reference, and I will log any error from close rather than let it escape.

At the end of run, close() is called, then active is set false and thr is cleared, all unsynchronized. If play sets active between the loop ending and those lines, the request is wiped out. I will clear active where the loop actually finishes: after drain on end of stream, and in the exception handler. Then, inside synchronized(this), if active is true, someone called play, so I re-run prepareLine and start a fresh thread instead of closing. Play probably needs to set active under the same lock, and that still needs a look. A test should cover starting from a file with a nonzero offset, and play issued right as a track ends.